The inventory screen's key handling compares `AFTRuntime.KEY` against bare integers, 54, 52, 50, 56 and 53, for the number-pad alternatives to the arrow keys and the select key. Nothing in the code says these are the 6, 4, 2, 8 and 5 keys, so the navigation logic is hard to read and easy to get wrong when someone edits it. The key checks should say which phone key each one means, in line with the rest of the engine's input handling. Which key moves the selector or uses an item must stay the same.

In `processGui`, the inventory checks each direction with a pair of conditions: a negative code for the arrow or soft key (-4, -3, -1, -2, -5) or a positive number. The numbers 54, 52, 50, 56 and 53 are the character codes of the digits 6, 4, 2, 8 and 5, which MIDP exposes as `Canvas.KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. A reader has to work that out on their own. The engine's movement switch uses the same digit codes for running, and the HUD checks 42 for the star key, so the whole engine shares this problem. I'm cleaning these up together, as the hero-state and movement constants are being cleaned up elsewhere.

I'll import `javax.microedition.lcdui.Canvas` and use its named constants. They are compile-time constants with exactly these values, so behaviour doesn't change at all. I could add project-local constants to `AFTRuntime`, but the platform already defines them and anyone familiar with J2ME will recognise them. The negative codes for arrows and the fire key are device-specific game-action values with no standard `Canvas` constant, so they stay as literals for now. Mapping through `getGameAction` would be a behaviour change across devices and doesn't belong in this step.

The wrap-around logic stays as it is: right and left move the selector by 25 within a row, up and down only switch rows, and after using an item the selection steps back one slot when it points past the last item. A test can feed each digit code into `AFTRuntime.KEY` and check that `selected` and the selector position move exactly as they did with the literals. That includes the right-wrap from slot 4 back to 0 and the left-wrap from 5 to 9. The test should also check that 5 still uses the item.